In the multi-journey ticket detail screen, there is a small private helper whose name suggests it computes class and fare from a reservation. In fact it ignores the reservation and only reads the class/reduction label shown on screen. Such a misleading indirection should be removed so the navigation code says plainly what it passes.

Today `classAndFare(reservation)` takes a `MultiJourneyReservation` but never uses it. It returns `getBinding().classAndReduction.text.toString()`, the text already rendered in the view. Its only caller is `showJourneyTicket`, which passes the result to `MfkDetailFragmentDirections.toMfkRalreNex` together with the journey and the reservation. Anyone reading the call would assume the value comes from reservation data, and that is false.

I'll inline the binding read at the call site and delete the helper. I considered keeping it and dropping the unused parameter, but with one caller a separate function adds nothing. Behaviour stays the same: the same string is read at the same moment, after the early return when `detailViewModel.reservation.value` is null. No other callers use the helper, so nothing else needs changing. A test could check that the navigation argument matches the `classAndReduction` label text.